Event posting across the app goes through a class called `unnamed.EventBus`, while subscribers are declared with greenrobot's `Subscribe` and `ThreadMode` annotations. Many files, this Kotlin one included, mix the two. Posting and registration should use greenrobot's EventBus directly and consistently, so events reach the annotated handlers reliably.

This Kotlin file imports `EventBus` from the `unnamed` package, but it takes `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. Whatever `unnamed.EventBus` does internally, it is a second entry point next to the library that the annotations belong to. That makes it unclear whether registration and posting here hit the same bus that dispatches the `@Subscribe` methods. The simplest fix is to resolve `EventBus` to `org.greenrobot.eventbus.EventBus`. The call sites should then compile unchanged, probably because they already use the `getDefault()`, `register`, `unregister` and `post` API.

I am not writing a separate adapter. The same import swap is applied project-wide in both Java and Kotlin files, so every poster and subscriber ends up on one default bus. One thing still needs a look: whether any call site relies on a method that only the `unnamed` class offers. Once nothing references the `unnamed` class, it can probably be deleted. A test should pin down that an event posted from one screen reaches a `@Subscribe` handler registered in another.